The home screen no longer builds against the reworked drag manager, grid adapter and app model. It still uses the old getter-and-setter drag API, the old adapter and holder names, and a holder whose item wraps the app. Long-press to drag, entering and leaving edit mode, adding a shortcut from the edit bar, and tapping a not-yet-installed clone to install it all live in this activity. They need to work again on the new pieces, with the same behaviour users had: one drag at a time, and the window style switching on edit.

Today HomeActivity drives dragging through DragManager.getInstance(). It checks isDragging() before starting a drag, stores the long-pressed icon with setScreenshot(), reads it back with getScreenshot() when building a pre-O shortcut, and registers the edit-mode callbacks with setStatusListener(...). On click it reads holder.item and then item.app to get the installable record. It also reads holder.item.app in the install path. None of these match the reworked classes. DragManager is now a plain Kotlin class with a companion instance. It exposes screenshot, isExpanded and a lateinit statusListener of type DragStatusListener as properties, and it has a cancelDrag() that collapses only when expanded. AppItem is now the app itself, carrying needInstall and apkPath directly.

So I am moving the activity onto property access: DragManager.instance in place of getInstance(), screenshot read and assigned as a property, and statusListener assigned directly. That last one turns the anonymous object into an assignment, so the closing parenthesis goes away. The drag guard becomes !dragManager.isExpanded. I am keeping the meaning the existing comment states: a long press while a drag is active is ignored, so only one drag runs at a time. Expand sets isExpanded to true, and the collapse animation clears it before calling onExitEdit, so the flag covers the whole edit session and not just the finger-down part.

For the adapter and holder, the new types are AppGridAdapter and AppGridHolder. I could rename every use in the file. Aliasing them on import as GridAdapter and HomeHolder keeps the rest of the activity unchanged and keeps this edit focused on the API shift. The holder members did change names, though: icon becomes iconView and item becomes data. I use those directly. Since data is already an AppItem, the click path takes info = item, and the install path takes holder.data and reads apkPath from it. The isApp check stays. AppItem now reports isApp as always true, so the branch simply always runs, which is harmless.

There are a few edge cases. The screenshot is still force-unwrapped when the shortcut is added, as the existing comment warns. I am not widening this task to change that. statusListener is lateinit, so setupWindowStyle has to run before any expand() or collapse() fires. It is probably called from onCreate ahead of any user input, but the call order still needs a look. cancelDrag() is now a no-op when nothing is expanded, so calling it from the shortcut confirm button is fine even if edit mode already ended. collapse now tolerates a missing grid page, which matters after the last clone is removed.

Other places probably need the same treatment. Any other caller of getInstance(), isDragging(), setScreenshot or the old StatusListener will need updating. The onRename and uninstall handlers probably read holder fields too, and those are worth a look. The layout inflation and AppPagerAdapter should be checked to confirm they create the new holder type, so the casts of view.tag to HomeHolder hold at runtime.

Tests should pin down four things. A second long press while expanded does not start another drag or overwrite the screenshot. Entering and leaving edit mode flips the window between edit and normal style through the listener. Confirming the shortcut dialog collapses an active drag. Tapping an item with needInstall set goes down the install path using its own apkPath, while an installed item launches directly.